The tab indicators on several screens set their drawing mode with a bare number, 2, so the intended behaviour is hard to read. Each screen should use the indicator's named mode for this, so the code says what it means and stays consistent.

Right now the coupon selection screen builds a CommonPagerIndicator with interpolators, a 14 by 6 dp drawable and icon_indicator. It passes the mode as the literal 2. That number only means something if you already know the library's mode values, and comments elsewhere like "Mode 2 is passed to the indicator as it stands" only restate the number. I'll replace it with CommonPagerIndicator.MODE_EXACTLY. Assuming that constant is 2, which I should confirm in the indicator class, behaviour stays the same: the drawable is still drawn at the set width and height.

The same literal shows up in the other coupon, gift and person-center screens, so I'll change them in one pass. The two order list screens use LinePagerIndicator, so there the constant has to come from that class and not CommonPagerIndicator. Some nearby comments still say "mode 2" and probably need rewording. No logic changes, so the main check is that the tab bars render exactly as before.